The group chat history test presses the next-page and refresh buttons with performClick(), which fires the click listener directly. That skips whether a user could actually reach and tap the buttons, especially the next-page button, which sits below a full page of rows. The test should press them the way a real touch would, so a layout that hides or blocks them fails the test.

In GroupsTest the history screen loads 10 rows into mListView, and the test then calls performClick() on nextPageButton and refreshButton. performClick() calls the listener no matter where the view sits on screen or whether something covers it. The next-page button is laid out below a full page of list rows, which is exactly where a layout mistake could push it off screen or put something over it. As written, nothing in the test checks for that. I'll route both presses through AppDriver.touch, which probably sends a touch at the view's position and so checks that it can be hit. I still need to confirm what touch actually does.

I'm leaving the dialog's OK button on performClick(). The dialog is a separate window found through ShadowDialog, and touching it is a different question. The assertions stay the same: 2 rows after paging, 0 after a confirmed refresh, each within 5000 ms. A short comment will say why the next-page press goes through a touch.